When a lesson ends early, by pressing back or when the lesson timer runs out, the per-slide marks the user gave are not written to the database before the result is submitted, so the stored result can lose them. The timer path also ends the lesson off the main thread. Both ways of ending should behave the same and keep the marks. Brainstorm lessons should also refuse a module number of 0, since modules count from 1.

Today onBackPressed calls presenter.endLesson directly with content, playlistData, scenarios, brainstorm_module, playlistId and lessonResult. The marks collected in lessonResult probably never reach the database on that path. The timer set up in the scheduled executor calls the same presenter.endLesson from the executor thread, as its own comment admits. That means the two exits can drift apart, and the presenter may touch views or fragments from a background thread.

I'll have onBackPressed first call lessonResult.writeToDatabase with a callback that runs presenter.endLesson, so the lesson ends only after the marks are stored. I need to check that writeToDatabase calls that callback exactly once, including when there are no marks. The timer then just posts onBackPressed through runOnUiThread instead of duplicating the endLesson call. That keeps one exit path and moves it to the main thread. The lambda still returns null so it stays a Callable.

The argument check in onCreate currently accepts any brainstorm_module of 0 or more. ArgsBuilder returns -1 when the module is missing, and brainstorm grades use modules 1..n, so the check becomes brainstorm_module < 1, and the comment should say modules count from 1. Callers that pass 0 for brainstorm probably need a look.

A test should pin down three things: back press stores the marks before endLesson runs, the timeout triggers the same path on the main thread, and a brainstorm start with module 0 finishes immediately.